The goods detail activity is hard to read because of its local names. `showTip` and `receive` take an int called `intent` that actually means "share (0) or buy (1)", while the same methods also build `Intent` objects named `intent1`. Elsewhere there are `intent11`, `inflate`, `tv_agree`, the callback arguments `i` and `s`, and a parameter with a field-style `m` prefix. I'd like the names cleaned up, and the method comments matched to them, so the share/buy flow is easy to follow. Nothing the screen does should change.

The part that misleads readers most is `showTip(int intent)` and `receive(int intent)`. In both, `intent` is a mode flag: 0 means share and 1 means buy. It decides whether the VIP dialog button reads "直接分享" or "直接购买". It is passed through to `goodsBill.createCouponsURL`. In `onSuccess` it picks between opening `MallShareAct` and the Kepler purchase path. Inside those same bodies the code creates real `Intent` objects called `intent1`. A line like `if (intent == 0)` sits right above `new Intent()`, so a reader can easily take the int for an Android intent. I'll rename the flag to `type` and update the Javadoc on both methods, which currently speaks of "intent 0 means share".

Once that is done, the generic numbered intents are the next problem. `onClick` has `intent1` for going back home and `intent11` for the search screen. `receive` has one `intent1` for the share screen and another `intent1` nested inside the `OpenAppAction` callback for the `ACTION_VIEW` fallback. I'll name each one for its job: `homeIntent`, `searchIntent`, `shareIntent` and `viewIntent`. That way the two nested ones no longer share a name across scopes.

A few smaller names need the same treatment. In `showTip`, `inflate` becomes `dialogView` and `tv_agree` becomes `agreeButton`. The variable holds a `Button`, so a `tv_` prefix is misleading. In `onStatus`, `i` and `s` become `status` and `message`, which makes the status-code branches (3, 4, 2, 0, -1100) read naturally. `getLineMaxNumber` takes `mTextViewWidth`, but the `m` prefix suggests a field. It becomes `textViewWidth`.

While I'm in these spots I'll make two small inline simplifications. In the banner setup, the temporary `arryimage` array can go, and `Arrays.asList(images.split(","))` can be passed directly. The result is the same fixed-size list handed to `bannerHome.setImages`. In `getLineMaxNumber`, the `lineEnd` local only exists to be returned, so I'll return `staticLayout.getLineEnd(0)` directly. I'll leave everything else alone, including the dialog handling and the status branches themselves, so the change stays a pure rename.

Correctness checks. The renamed `type` is captured by anonymous classes: the agree-button listener and the `createCouponsURL` callback. It is never reassigned, so it stays effectively final, just as `intent` was. I also need to confirm that no new name shadows or collides with anything in scope. The `data` parameter of `onSuccess` and the `goodsInfo` field are still referenced the same way. The extras keys ("isBackHome", "name", "source", "data", "url") and the target activities must stay byte-for-byte the same. Both renamed methods are private and are called positionally. Their parameter names don't leak out, so nothing else in the project should need to change, though a quick compile will confirm it.

No logic changes, so there isn't much new behaviour to test. A check of the flows would still catch a slip in the renaming. For share, the VIP dialog button should show "直接分享", and a successful request should open the share screen with the short URL. For buy, the button should show "直接购买", and the Kepler path should run after the delay. A banner with comma-separated image URLs should show one page per URL. `getLineMaxNumber` should still return 0 for null or empty text and the first line's end offset otherwise.